In the network check list, a row that has been recolored for one item keeps that text color after scrolling reuses it for another item. For example, a failed check's colors can show up on a row that now shows a successful or pending check. Each row's detail and status text should show only the colors for its own item, and the layout's normal colors otherwise.

In CheckNetWorkAdapter.getView, the ViewHolder is built once per inflated view and then reused through the tag. Android's Color class is imported, so some status branch probably calls setTextColor on statusView or detailView, and I need to check which branches do. Nothing puts the colors back. When convertView is recycled, the TextViews keep whatever color the last bound item gave them. Any branch that does not set a color therefore inherits a stale one.

My fix is to record the default ColorStateList of detailView and statusView with getTextColors() when the holder is created, store it in the holder, and reapply it every time a row is bound, before the status checks. Any branch that sets its own color still wins. I prefer this to hardcoding something like Color.BLACK in each branch: it keeps whatever the layout or theme defines, including state-dependent colors, and it does not repeat a reset in every branch. The read has to happen at creation, while the views are still untouched. A test should bind a colored status to a view, then rebind that same view to an item with another status, and check that both TextViews have the original text colors again.